The API model classes map JSON keys through a custom `unnamed.NameAlias` annotation. Gson, which does the mapping, does not recognise it, so keys such as "StartDate" and "Stat" are not tied to their Java fields. Every model class should use Gson's own field-naming annotation so requests and responses map correctly.

Today BannerStatisticResponse.BannerStatWrapper marks startDate and stat with @NameAlias("StartDate") and @NameAlias("Stat"). Other models (CampaignGetItem, CampaignGetParams with its Field enum, ArrayOf, YesNo, ClientResult, MultiIdsActionResult) use the same annotation. Switching to Gson's @SerializedName keeps the same wire names and hands the mapping to the library directly. This is probably better than keeping the custom annotation and teaching the Gson setup to read it through a naming strategy. A naming strategy only covers fields, not enum constants, so it would not help the Field enum or YesNo.

In this class only the import and the two annotations change. The alias strings stay exactly as they are, because they define the JSON keys. I still need to find any code that reads NameAlias by reflection, and the SettingMatcher that CampaignGetItem imports next to it. A test should parse a sample bannerStat payload and check that stat is filled with StatItem entries and startDate comes through. It should also check that YesNo and the Field constants serialize to their alias strings.